When a logout asks to send performance statistics, it also starts another recurring upload on top of the timer's own. After several such logouts, several upload chains run at once. A logout should send its statistics once and leave the single timer-driven upload schedule alone.

Today `handleLogout` calls the no-argument `collectAndSend()` when `isSendStatistics()` is set. That is the same method the timer uses. It hands `collectAndSend(log)` to `scheduledExecutorService` and then always calls `scheduleLogUploading()`. So every qualifying logout adds one more self-rescheduling chain beside the existing one, and uploads multiply. The comments in both places even describe this. I don't want to add a "don't reschedule" flag to the shared method. Instead, the logout handler itself submits `collectAndSend(log)` to the executor. That keeps the network work off the event thread, just like the timer path, and it never touches scheduling. The timer method keeps its reschedule, so one chain remains.

The timer path submits the send inside a block. I take that block to be a guard on `log`, though I still need to check. So the logout path needs its own `log != null` check; when there is no log yet, the logout sends nothing. Both comments need rewording to match the new behaviour. A test should pin down three things. A logout with the flag triggers exactly one send and schedules no further upload. A logout without the flag, or with a null log, does nothing. The timer run still schedules exactly one next upload.